Intent extras between our screens are passed under raw string keys such as "item", "type", "code" and "id". These are typed separately in CrudeScoreActivity, ScanActivity, MainActivity and the manual sorting screens. A typo on either the sending or the receiving side fails silently or crashes at runtime, because the extra is missing and the cast or `!!` throws. I want every screen to use one shared definition of these keys, so sender and receiver cannot drift apart.

Right now CrudeScoreActivity reads its TaskInfoMeiTuan from the literal "item" and casts it directly, so a missing or misspelled key throws. When the user continues scanning, it starts ScanActivity with the literal "type" and TYPE_CRUDE_DIVISION. ScanActivity reads "type" and sends "item" back. The manual sorting path uses "code" and "id". Every pairing holds only because the same string is retyped at both ends. I'll take the keys from IntentParams in commonlibrary (ITEM, TYPE, CODE, ID), which lives alongside the existing EventType there.

I prefer this to companion constants on each receiving activity, such as ScanActivity.EXTRA_TYPE. The keys are shared across several activities, and one common home keeps naming consistent. The values must stay identical to today's strings, so behaviour doesn't change. That includes the type strings, which stay as the ScanActivity constants. Senders and receivers have to switch together: MainActivity, ScanActivity, ManualSortingListActivity, ManualSortingDetailActivity and this one. Mixing a constant with a literal that differs would reintroduce the bug. A test should check that a round trip, from scan to CrudeScoreActivity and from the list to the detail screen, still delivers the extras.